On the OTP sign-in screen, the loading dialog sometimes never goes away. If the OTP login, OTP registration or wallet-verification call comes back with an error status or an empty body, the spinner keeps spinning and the user is stuck with no way to move on. The dialog should close whenever a response arrives, whatever its result.

In the three Retrofit callbacks of SignWithOtpFragment (OTPBaseLogin, OTPBaseRegistration and GetVerifyWalletAccount), onResponse calls hideLoadingDialog only inside the branch where response.isSuccessful() is true and response.body() is not null. An unsuccessful HTTP response or a null body skips that branch, so the dialog stays up. I still need to check whether onFailure hides it; probably it does, but I'll confirm while I'm there.

The fix is to call hideLoadingDialog as the first statement of each onResponse, before the success check, and drop the call from inside the branch. That way every response path dismisses the dialog exactly once. I could add an else branch that hides it, but that repeats the call and is easy to miss the next time a branch is added. Wrapping the body in try/finally would also cover thrown exceptions, but the top-of-method call is simpler and reads clearly. Any follow-up code in the success path that shows the dialog again for a chained request still works, because hiding now happens before it. A test should mock each API returning a non-2xx response and a 2xx response with a null body, and check that the loading dialog is dismissed in both cases.